On the prayer tree screen the count of shakes held is often wrong. Buying shakes, or having the tree's log come back from the server, makes the screen re-read the count from the player's item list, which may not reflect the latest purchase or shake yet. The count can snap back to a stale value, and every log reply also resets the chosen purchase quantity. The count should be read once when the screen opens and then track purchases and shakes locally. A log reply should only update the log.

Right now `refresh()` requests the tree's log, and the 107 reply calls `resetState()` before `updateView()`. `resetState()` does two jobs. It overwrites `treeData.remaining` from the item list's entry for `TREE_ITEM`, and it works out how many shakes the gold can buy and resets the quantity. A successful purchase, the final else branch, does nothing but call `refresh()`. So the held count depends entirely on the item list being current by the time the log reply arrives. After a shake, the count is applied when the result dialog closes, and if the dismiss listener probably triggers a refresh too, the re-read could overwrite that local change with an older value. Each log reply also resets the quantity the player picked.

I'll split the two jobs. The read from the item list moves into screen setup, next to the `unitPrice` lookup and before the first `resetState()`. `resetState()` is then left with only the affordability and quantity reset. The log reply just stores `logEntries` and redraws. A purchase reply adds `quantity` to `treeData.remaining`, then calls `resetState()` and `updateView()`. The order matters, because `resetState()` sets the quantity back to 1, so the addition has to come first. I'm choosing local tracking over another `refresh()` because the log doesn't change on a purchase. Re-fetching it would bring back the stale re-read I'm trying to remove.

Still to check: whether the gold that `StatAggregatorTask.copyEffects` reports already reflects the spend when the purchase reply arrives. If it doesn't, the affordable count will be off by the price. A test should cover a few things. Buying N shakes should raise the held count by exactly N and set the quantity back to 1. A log reply should leave both the count and the chosen quantity unchanged. A shake's dismissal should still be the only thing that lowers the count.